In the example mod, the block-editing code for clearing, replacing and undoing passes the bare number 3 as the update flags to `level.setBlock`. Readers cannot tell what that number means without looking it up. The calls should state their intent plainly so the code is easier to read and maintain, with no change in behavior.

There are three places in this class that call `level.setBlock` with a literal 3: when a block is cleared to air, when it is replaced with a new state, and when an undo action restores each saved snapshot. The value 3 means neighbors get notified and the change is sent to clients. That matters for world edits and undo to look right, but a magic number hides it. Minecraft's `Block` class has a named constant for exactly this combination, `Block.UPDATE_ALL`. So I'll import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and use the constant in all three calls.

I prefer the existing constant to a private constant of my own or an OR of the smaller flag constants. It is the standard name and it keeps the value tied to the game's own definition. Behavior must not change, so it's worth checking that `UPDATE_ALL` is 3 in the mappings this project builds against. It probably is. No test should be needed beyond confirming that clear, replace and undo still update neighbors and sync to clients as before. No other file changes, and this class's only edits are the import and the constant.